Stopping a recording can release the AudioRecord while the background recording thread is still inside read() or still handing data to the stream listener. This can crash or produce corrupted or partial output, and the stop notification can fire before the last buffer is delivered. Stopping should block until recording has fully finished, and only then release resources and notify the listener.

Right now startRecord launches an anonymous "AudioRecorder" thread that loops while status equals STATUS_START. It calls record.read into a buffer and passes data on. stopRecord sets status to STATUS_STOP and immediately calls release(), then notifies the listener. Nothing waits for the loop. The worker can be blocked in read(), or be partway through an iteration, when release() tears down audioRecord. That is a race: it can use a released recorder, and it can still deliver data after the listener has heard that recording stopped.

I'll keep a reference to the thread in a field. In stopRecord I clear the field, call audioRecord.stop() to wake a blocked read, and ignore IllegalStateException in case the recorder is already stopped. Then I join the thread before release(). If the join is interrupted, I restore the interrupt flag instead of swallowing it. I won't join when stopRecord runs on the recording thread itself, for example from a listener callback, because that would deadlock. Interrupting the thread alone wouldn't unblock AudioRecord.read, which is why stop() is needed. A test should check that after stopRecord returns, the listener gets no more data and its stop callback comes after the final buffer.